The base activity's lifecycle hooks have been renamed, and the merge-payment screen still overrides the old names, so it no longer builds. It needs to implement the current hooks while keeping its behaviour: read the order id, set up the installment list, and close on payment success.

Today the activity overrides `initView` to set up the RecyclerView and `OrderStagesAdapter`. It overrides `initObserver` to subscribe to `ORDER_PAY_SUCCESS` and finish, and `initIntentData` to read `ORDER_ID`. The base activity probably now declares `initView` for reading intent data, `initWidgets` for building the UI, and `initData` for subscriptions. So I rename the three hooks to match and leave every body as it is. The trap is that `initView` keeps its name but changes meaning. The widget code has to move to `initWidgets`, and the intent read takes over `initView`. Merely adding the new names would leave a duplicate `initView`.

The sibling order activities get the same renames, so this screen stays consistent with them. I still need to check that the base class calls `initView` before `initWidgets`, or any later use of `orderId` sees null. A test should confirm that `orderId` is populated from `ORDER_ID` and that posting `ORDER_PAY_SUCCESS` finishes the screen.